Several Robolectric test classes each repeat the same "app starts" setup by hand: bringing up Picasso's content provider, and in the trip tests also resetting leftover static state. Each test should start as a fresh run of the app from one shared place, so that setup cannot drift between tests.

The favourite-location picker test calls Robolectric.setupContentProvider(PicassoProvider.class) inline. A comment explains why: Android creates declared content providers when the app starts, but the test runner does not, and Picasso takes its context from its provider. ProfileActivityTest, HistoryActivityTest and TripRun carry the same line. TripRun also resets Dispatcher's static lastType and re-enables ButterKnife's DebouncingOnClickListener, so only the trip tests get a clean slate. That is drift: a picker test that runs after an interrupted click could inherit a blocked listener. Rather than copy all three steps into every test, I'll have the shared StandIn helper own an app-start routine, newApp(), and call it wherever the provider setup is now. The PicassoProvider import then goes from this file.

Things to check: newApp() has to be safe to run when a test has already set up the provider. Robolectric still has to grant permissions before it runs. The picker test should still show the saved "Home" favourite after the new setup.